When a screenshot is saved, the media scanner broadcast carries a plain file path, not a proper file URI. Because of this the gallery may never index the saved file. The broadcast should point the scanner at the saved file in a form it recognises, so the image appears reliably.

Right now the save routine calls MediaStore.Images.Media.insertImage, which puts a copy in the gallery. It then sends an android.intent.action.MEDIA_SCANNER_SCAN_FILE broadcast so the file in the app's share folder gets indexed too. The data for that broadcast comes from Uri.parse(file.getAbsolutePath()). Parsing a bare absolute path gives a URI with no scheme, not a file: URI. The scanner expects a file: URI for this action, so the request is probably ignored. Uri.fromFile(file) builds the correct file: URI from the File object we already have. It also escapes characters such as spaces in the file name, which building a "file://" string by hand would not.

I am leaving the insertImage call and the later share path alone, including the extra gallery entry the comments describe. This fix only covers the scan request. A test should check that the broadcast intent's data has the file scheme and resolves to the saved file's absolute path.